The search result adapter relies on unreadable helper names: `h1.g` for the empty-duration check and `c_2.D(...).a(...).p1(...)` for loading thumbnails. Nobody can tell at a glance what these calls do, which makes the adapter hard to review and maintain. The same calls appear in other adapters and utilities. The adapter should read plainly, and what it shows for each row must stay exactly the same.

Right now the bind for a search result row sets the course title. If `h1.g(li.getVideoTime())` is true or the time equals "0:00", it makes both time and speaker INVISIBLE. After that, on every bind, it loads `getSmallPicUrl()` into the image. The names `h1`, `c_2`, `a`, and `p1` are unclear. The other touched files treat `h1.g` as `StringUtils.isEmpty` and the `c_2.D/a/p1` chain as `Glide.with/load/into`, so I will use those readable forms here. I'm choosing the direct library calls over the `ImageLoader` path. That path adds a crossfade and `CenterCrop`, and routing through it would change how the thumbnails look. The plain chain keeps the current behaviour.

The conditions and their order stay the same. The "0:00" literal check stays, and the image load stays outside the branch. The comment about the speaker text not being updated still holds, and this change does not alter it. I only swap the imports and the calls that use them. `SearchNoResultAdapter` and the other users of `h1` or `c_2` get the same swap, and the remaining files still need a look. A test should confirm that an empty or "0:00" time hides time and speaker, and that the image loads either way.